The click handler for the shot data bottom sheet (next, previous, adjust location, delete) reaches straight into the sheet's internal fields for the hole's shots, the currently pointed shot and the callback. This ties the handler to the sheet's internals and blocks tidying the sheet's state behind its own accessors. Behaviour must stay the same: navigation still notifies the listener with the shot the sheet actually stored, delete still picks a neighbouring non-putt shot and always reports removal, and after a delete the sheet's navigation arrows must correctly reflect what is left.

Today `ShotDataClickListener` switches on `action`. Cases 0 and 1 read `holeShots` and `curPointedShot` off the sheet, navigate NEXT or PREVIOUS via `navigateShot`, store the result with `setCurPointedShot`, then read `callback` and pass the stored shot back to `onShotSelected`. Case 2 just forwards to `onAdjustShotLocationPressed`. The default case is the delete path. It finds the neighbours before deleting, skips a putt when choosing the new selection, tells the callback about that selection, sets it on the sheet, calls `updateShotData`, and then always fires `onShotDataRemoved`. Every branch reads the sheet's fields directly, with no accessor in between.

That direct access is the whole problem. While an outside class reads `holeShots`, `curPointedShot` and `callback` as fields, the sheet cannot make them private or change how it stores them without breaking this listener. I want the sheet to own its state and expose it through `getHoleShotsData`, `getCurPointedShot` and `getBottomSheetCallback`, with the listener using only those. I am keeping `setCurPointedShot` as the single write path, since the listener already uses it. Moving the navigation logic into the sheet would also work, but it is a bigger change to a flow whose ordering is subtle. Swapping field reads for getter calls keeps the control flow exactly as it is, so the risk stays low.

After a delete I also want to call `updateArrowVisibility` rather than `updateShotData`. My reading is that `setCurPointedShot` probably already refreshes the displayed shot. That would leave the arrows as the only thing the listener still has to fix up once the shot list has shrunk. I need to check that in the sheet before relying on it. If `setCurPointedShot(null)` does not refresh or hide the content the way `updateShotData` did, the no-selection branch could leave stale data on screen.

Ordering is the main edge case, and the getters must not change it. In the navigation cases the callback has to get the value read back after the setter, via `getCurPointedShot`, not the local result of `navigateShot`. If the setter ever normalises or rejects a shot, the listener still sees what the sheet holds. In the delete case `onShotSelected` fires before `setCurPointedShot`, and `onShotDataRemoved` fires on both paths, even when nothing is left to select and the sheet may have just been hidden. Each getter call must be a plain read with no side effects, or these orderings would shift. Null checks stay on every returned value: hole shots, the shots list, the current shot and the callback.

Elsewhere, the sheet needs the three getters, should probably make the backing fields private, and needs `updateArrowVisibility` reachable from the listener. Any other class that reads these fields directly should move to the accessors too. I will search for remaining uses of `holeShots`, `curPointedShot`, `callback` and `updateShotData` on the sheet before narrowing visibility.

Tests should cover next and previous from a middle shot, asserting that `onShotSelected` receives the shot the sheet now reports as current. They should check that nothing happens when hole shots or the current shot are null. For delete, they should cover deleting the last shot and deleting a shot whose neighbour is a putt, checking the new selection skips it. They should confirm `onShotDataRemoved` fires whether or not a selection remains, and that arrow visibility matches the remaining shots afterwards.